Clean up the leftover noise in the playback activity's talk path and button code. The talk handler stores the native return value in a variable that is never really used, behind an empty `if`. There is also a stray double semicolon. This is part of a wider tidy-up of dead locals across the app, and the behaviour should stay exactly as it is.

Today the talk handler clears `talkBuffer`, puts the data in, and then assigns the result of `psmpc_process_talk(""+ID, key)` to `hh`. It follows this with `if(hh == 0);`, and the trailing semicolon makes that an empty statement. So the return value is effectively ignored. The check reads like error handling that does nothing, and a reader could wrongly think failures are handled. I will call the native method as a plain statement and drop `hh` and the no-op `if`. I could add real handling for a nonzero result, but I don't know what the native codes mean, so I keep the current behaviour: still ignored, but openly.

In `setImageButtonBackground`, the `talk` branch ends `setImageResource` with `;;`, and I'll remove the extra semicolon. Neither edit changes runtime behaviour. The same sweep also removes redundant final copies of parameters in the fragments. There is nothing new for a test to check, apart from confirming the talk path still calls the native method once per buffer.